On 我的关注, the 品牌公寓 tab (the sixth tab, after 商铺办公) does not behave like its own list. Opening it sets up the edit state as if the village list were showing. The 编辑 button's visibility and label follow the village list. 取消关注 then acts on the wrong follows. Users should be able to edit and unfollow only the apartments they select on that tab.

In the tab-switch handler, the branch for the apartment tab sets isVillage true and isGongYu false. This happens both in the position-4 else-if when isShowJRoom holds and in case 5. It decides whether tv_set shows from villageFragment.hasContent. It sets villageClick to true when the list is empty and labels tv_set 编辑/完成 from villageClick. The cause looks like a copy of the village branch that never got switched over. So the apartment tab's edit and unfollow likely act on the village state and list.

I'll fix both branches in place. They should set isGongYu true and isVillage false, check gongyuHouseFragment.hasContent, and drive the label from gongyuClick. When the list is empty, tv_set hides and gongyuClick resets to true, mirroring the other tabs. I'd rather keep the existing per-tab flag pattern than restructure the switch. I still need to look at whether the click and unfollow code reads isGongYu and gongyuClick the way I expect.

A test should log in as the seeded customer and open 我的关注 → 品牌公寓. It taps 编辑, selects one item in gongyu_content_rv, and taps 取消关注. After reopening, the unselected apartment should remain and the selected one should be gone.